The generated API model classes don't agree on their JSON adapter base class or their string helper. They import these from several short, non-project packages and call the helper under different names. They should all use one shared helper and Gson's own adapter type so the models build consistently.

Right now WorkflowStep imports JsonValueAdapter from an "adapters" package and ModelStringHelper from a "helpers" package. It calls ModelStringHelper.concatenate to build the "Unexpected value '...'" message in its step-ID lookup. Sibling models do the same job with different names. They import from json, adapters, adapter, util, helpers or helper packages, extend JsonValueAdapter, ValueAdapter or ProxyTypeAdapter, and call n, wrap, build, buildMessage or concatParts. Each stepId Adapter only overrides write and read on a JsonWriter and JsonReader, so Gson's TypeAdapter fits as the base. Adding yet another local wrapper would just be one more name.

For this file, Adapter should extend com.google.gson.TypeAdapter and keep the raw form, since its write takes an Object and casts it. The helper import should come from com.jaltetra.product.mrd.proxymobile.api.android.util, with concat as the method name. The same swap applies to every other model. The remaining models and the util helper still need a look to confirm they match. A test should check that an unknown step value still throws IllegalArgumentException with the same message text, and that a known value round-trips through the adapter.